The home screen shows only the main menu. The ad banner never appears, even though the app already builds one. Users should see the banner laid out under the menu on the home screen, while the menu still fills the rest of the screen and stays usable. A test should guard this so the banner doesn't silently disappear again.

Right now the "Home" destination in the NavHost renders GameUiHelpers.MainMenuScreen alone, with nothing else around it. The banner view is built by the existing ComposeUtilsKt.AndroidViewContent path (AdBannerFactory behind it), but the home route never composes it, so no AdView ever reaches the window. I'll wrap the home route in a full-size Column. The menu goes inside a Box with weight(1f) so it takes the remaining space, and AndroidViewContent goes below it at full width. I'm not overlaying the banner in a Box because that could hide menu items. The weighted column gives the banner its own strip and shrinks the menu to fit.

The test in HomeMenuTest should wait for idle, walk the activity's decorView recursively, and collect every AdView. It should assert there is exactly one, so a banner added twice is caught too. It should also assert the banner isShown with a height above zero, because an AdView that is attached but collapsed would still mean the banner is missing. The existing menu assertions keep checking that the menu is still displayed and clickable.